The current user is read through several different names on UserManage: the userBean field, the currentUser field, getUserInfo(), and a matching saveUserInfo(). Callers should all go through one accessor, getUserBean(), so that reading and saving the user is consistent and easy to follow.

In the VIP pay tab adapter, building the tab list reads UserManage.userBean directly, and I use that to decide which tabs to add. Elsewhere the same user is reached through UserManage.currentUser or UserManage.getUserInfo(). GenderFragment pairs getUserInfo() with saveUserInfo(). Having several routes to one value makes it hard to know which one is current. Reading a field directly also skips any logic an accessor might add. So I am settling on getUserBean() as the single accessor, with saveUserBean() for writes.

Here the only change is to swap the field read for UserManage.getUserBean(). The local variable and the tab-ordering logic stay as they are, including the Huawei-channel case where two tabs are dropped. Every other caller of userBean, currentUser, getUserInfo and saveUserInfo has to move over in the same pass, in the camera, play, retry, tab-listener and gender code. I still need to check whether the old members can be removed, and whether getUserBean() can return null the same way before login. A test should confirm the adapter builds the same tab lists for a logged-in user and for a logged-out one.